View-id constants are moving from R.id to the nested R.ViewIds holder. Code that still reads R.id, including the view-binding classes for the cancel-account screen, will break or drift once the old location is dropped. Every lookup of cancel_btn, edit_email, edit_verify_code, titlebar and txt_sendcode needs to resolve through R.ViewIds, with binding behaviour unchanged.

ActivityCancelAccountBinding's bind method walks a labelled missingId block. It assigns each view id from R.id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. This means only the first missing view in field order is reported. The titlebar view is then handed to TitlebarForgetPwdLayoutBinding.bind. The only thing that changes here is where the constants are read from. The lookup order and the null checks, and so which id gets reported, must stay exactly as they are. The other binding classes and the ButterKnife call sites are moving to R.ViewIds in the same sweep, so I can't leave this file on R.id.

I could add aliases in R.id instead, but then two names would exist for every id, and the point is to have one location. So I replace each R.id reference directly. The rest of the method is probably already using the local id variable for the error message, so that path follows automatically. I still need to check that R.ViewIds declares all five names with the same values.

A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the reported id is the first missing one in field order.